Game-tree code keeps turning its nodes into moves with runtime casts whenever it plays, undoes or inspects a move: stepping forward and back, jumping to a move number, recording a result and winner, and adding nodes. The same pattern shows up in USI writing and English move strings, where a comment even warns that a non-move node throws ClassCastException. These casts are noisy and can fail at runtime. Tree nodes should be usable as moves directly, with no casts, while move playback, check detection, unpromotion and same-square flags, and result handling behave exactly as they do now.

Today every place in GameTree that touches the position first tests `isMove` and then casts the node to `Move`. This happens in the forward step, the back step, the jump to a move number, the result update (`target as Move).winner()`, after an `isResult` test rather than `isMove`), and in both add-node paths, where a local `move` is made only to call `isUnpromotion()` and `doMove`. The back step is the odd one. It casts both the node being left and the new current node, and that new node can be `_rootNode` through `parent ?: _rootNode`. So it relies on the root also surviving a cast to `Move`. Because `isMove` is a flag rather than a type test, Kotlin cannot smart-cast after it, and that is why the casts were written out by hand.

I want to drop the casts and pass the node straight to `doMove`, `undoMove`, `winner()` and `isUnpromotion()`. This only compiles if the node type itself carries these operations, or is the move type, and if `Position.doMove`/`undoMove` accept it. That part of the model probably needs a look first. Swapping the casts for `is Move` checks would be the other obvious route. But that would fight the flag-based `isMove` and could quietly skip nodes, so I would rather remove the need to cast at all. The same change belongs in UsiNotation's move writer and in MoveString's ENGLISH branch. There the warning comment about ClassCastException no longer applies and should go.

Nothing in the logic should change. Result nodes still move the pointer without touching the position. The UNPROMOTION assignment still replaces the flags before SAME_FLAG is or-ed in. The move is still played before `inCheck` is computed. `_totalNumber` still updates even when the target is not a result. Tests should step forward and back across a trailing result node and back to the root, and jump to a move number. They should add an unpromotion recapture on the same square and check both flags and `inCheck`. They should also confirm that the winner is set for a result on the main branch, and that ENGLISH and USI output for ordinary moves stays the same.